CallbackDispatcher no longer compiles. It imports CustomAppCompatActivity, QuickLinksAdapter and DiskCacheStrategyHolder from packages where those classes no longer live. The blogs callback also reads a field of BlogsFragment that has been renamed. The dispatcher should build again and keep routing callbacks as it does now.

CallbackDispatcher imports CustomAppCompatActivity from app.listeners, QuickLinksAdapter from adapter, and DiskCacheStrategyHolder from caching. The activity base class now sits in com.appx.core.activity, where the new activities such as ForgotPasswordActivity and TeacherDetailsActivity extend it. I'll point the imports at com.appx.core.activity, app.adapter and app.cache. I'm keeping the dispatcher itself and fixing only the references, so its switch on the callback id stays as it is. Before settling on those two packages, I still need to check that QuickLinksAdapter and DiskCacheStrategyHolder really are in app.adapter and app.cache.

Branch 26 casts the target to BlogsFragment and reads currentAffairsViewModel. That field is probably now called viewModel, which matches the naming the new activities use. The branch should read fragment.viewModel and still call getNewBlogs(fragment). Other branches may touch renamed fields too, so I'll let the compiler point those out. A useful test would dispatch id 26 with a BlogsFragment and check that getNewBlogs is called on its view model.